The GraphQL query classes, including RewardMissionHistoryQuery, refer to their core types by short names that say nothing, such as c0_2, e0_2, z_2, o_2 and g_2. The same code already checks for com.apollographql.apollo3.api.Optional.Present by its full name, so a reader has to work out by hand that c0_2 and Optional are the same thing. I want these classes to use readable type names for the optional wrapper, the query contract, the object adapter, the scalar adapters and the JSON writer, with doc comments to match. Behaviour must stay exactly the same.

Right now RewardMissionHistoryQuery takes its filter as a c0_2<RewardTakenMissionFilterInput?> with a default of c0_2.a_2.a, and it implements e0_2. Its a() returns z_2(RewardMissionHistoryAdapter, false), and d() takes a g_2 writer and an o_2 adapter set. Inside d(), the filter is written only when it is com.apollographql.apollo3.api.Optional.Present. The code calls writer.N0("filter") and then serialises the value through d_2.c(d_2.b(z_2(FilterInputAdapter, false))). So the type check already uses the Apollo name while the declarations use the opaque ones. The doc comment and the inline comment repeat c0_2, which makes it worse.

I plan to change the imports. c0_2 becomes Optional, g_2 becomes JsonWriter, o_2 becomes CustomScalarAdapters and z_2 becomes ObjectAdapter, all under the Apollo api packages. Query stays in x5, and I still need to confirm that it really lives there. I am choosing imports over fully qualified names because this file already relies on imports, and it keeps the signatures short. I leave d_2, N0, a0, e and a_2 alone because their meaning is still unclear. The default Optional.a_2.a also stays as it is, even though sibling queries write Optional.a_2; I want no change in behaviour here. The comments get the same renames so they keep matching the code. The same rename has to be applied to TryOutHomev3Query, GetNotificationDomainsV2Query, DynamicBannerQuery and ProfileLinkQuery, and probably to other query classes as well.

Because the rename is only at the type level, the main risk is an import that does not resolve, or a name that clashes with one already imported. A test should check two things. With the default filter, serialising the variables writes no "filter" key at all. With a present filter, the key is written and its value comes through the nullable FilterInputAdapter. The document returned by c() must stay the same as OPERATION_DOCUMENT.